The category screen crashes when a category has fewer photos than a slide expects. Requesting a range past the end of the photo list throws instead of yielding the photos that exist. The screen should show whatever photos are available, and should skip a slide entirely when it has nothing to show.

Right now subList in CategoryFragment copies photos from start up to end - 1 with no upper bound. It only checks that the list is non-empty. So any call on a non-empty list whose end exceeds photos.size() throws an index-out-of-bounds exception. A category with, say, three photos breaks a (0,5) request. When the list is empty it returns an empty ArrayList, and callers probably go on to start a slide with no items.

I'll bound the loop by photos.size() as well as end, so a short category yields only the photos it has. I'll also have it return null when nothing falls in the range, which includes start at or past the size. A null is a clearer signal to the callers not to start that slide than an empty list, which they might treat as valid. The catch is that each caller of subList needs a look to make sure it null-checks before using the result. The doc comment should describe the new contract.

Tests should cover three cases: a range entirely within bounds returns exactly end - start items, a range crossing the end is truncated, and ranges beyond the end or on an empty list return null.